When the afternoon-tea cart screen first opens with stored items whose total is below the minimum delivery price, the submit button still appears enabled in its layout state. It should show how much more is needed, look disabled, and not allow submitting.

Right now the submit button's state is only set inside the adapter's updateCart callback, which re-reads every stored row. That callback runs only after the user changes a quantity. So on first load, getPmData fills in the count text and the "￥" price from the stored data, but the button keeps whatever the layout declares. A cart under the minimum can therefore be submitted until the user touches a quantity. The fix belongs in getPmData, right after price is computed. If minSendPrice > price, I set the button text to "还差￥" plus the shortfall plus "起送", switch the background to btn_4 and disable the button.

I considered calling updateCart from getPmData to reuse its logic. That would re-read all rows a second time, and I'm not sure it is safe to run during load. When the total meets the minimum I leave the layout state alone. The comment on updateCart should say that getPmData may now change the button before the first callback. minSendPrice probably needs to be set before getPmData runs, and I still need to check that. A test should load a stored cart below the minimum and expect a disabled button with the right shortfall text. A total exactly at the minimum should leave the button unchanged.